The charging-point list screen crashes when a record arrives with a null charge state, or with an electricity reading that is missing or not a plain number. A single bad record from the backend should not take the whole list down. Such rows should still render. A null charge state should leave the status button as the recycled holder had it, just like any other unknown value. A bad reading should show only the "用电量：" label with no number.

In the adapter's bind code, `chargeStateStr.equals("1")` and its siblings for "2" and "0" throw a NullPointerException as soon as the state string is null. The consumption line passes `getElectricQ()` straight into `new BigDecimal(...)`. That throws a NullPointerException for null and a NumberFormatException for empty or non-numeric text such as "--". Either exception escapes from binding and crashes the RecyclerView. The fix for the state check is to flip the comparisons to `"1".equals(chargeStateStr)` and so on. A null then falls through every branch into the existing "leave the button as recycled" behaviour, the same as any unrecognised value. This avoids adding a separate null branch.

For the reading I could pre-check for null or run a regex before parsing. But `BigDecimal`'s accepted format is its own, so the simplest honest test is to attempt the parse. I'll wrap the `setText` in a try/catch on RuntimeException, which covers both exception types, and fall back to "用电量：" with no number or unit. This also resets the recycled view's text, so no stale value from an earlier row lingers. Valid input keeps the current `df` formatting, so "12.3" still shows as "用电量：12.30度". A test should bind rows with a null state, null electricQ, empty electricQ and "abc". It should assert there is no crash and that the label-only text appears, and that valid values format exactly as before.